The home screen pager still shows raw inventory records, but the home grid is moving to its own item model so a cell can carry what the home screen needs, not just an inventory row. The pager adapter should take and page through home grid items. The tablet check that decides whether a page change goes to the listener or counts as an empty selection should use the app's screen-based tablet check instead of the context-based one. Paging, clamping and item-size behaviour should not change.

Right now HomeItemsPagerAdapter holds an ArrayList<InventoryItem>, both in its constructor and in setItems. Each page gets a copied sublist of that list, clamped so the last page holds only the remainder. The home grid now uses HomeGridItem, so the adapter's item type has to match what callers pass in. I'm changing the constructor parameter and setItems to ArrayList<HomeGridItem>. I'm leaving the paging maths and the rule that itemSize is computed only for page 0 as they are.

The sublist copy needs attention. Built from a HomeGridItem list, ArrayList(...) infers ArrayList<HomeGridItem>, but the page fragment is probably built from a list of Parcelable. Kotlin generics are invariant, so that would not type-check. Typing the copy as ArrayList<Parcelable> fixes it without a cast and without tying HomeItemsFragment to HomeGridItem. This assumes HomeGridItem implements Parcelable, which I still need to confirm. The copy still decouples each page from later setItems calls, and as before, setItems alone does not refresh pages that already exist.

In onItemSelected I'm switching from Utilities.isTablet(context!!) to Utilities.isTabletScreen(). The context-null guard stays in front, so a detached adapter still falls through to onEmpty. Every caller that constructs the adapter or calls setItems has to move to HomeGridItem, and HomeItemsFragment has to read that type out of its Parcelable list. A test should check that 0-based page slicing gives full pages, with the final page holding only the remainder. It should also check that tablets forward onPageChanged and other devices get onEmpty.